The tests have two separate helpers for reading the text of list rows. DetailRulesTest borrows a static text-flattening method from DetailJobsTest and builds its own row loop. The shared feed helper only handles a ListView whose rows are plain TextViews. I want one shared way to read the rows an adapter renders, so the test classes stop depending on each other.

Today LotteryFeed.rows takes a ListView and casts each row from its adapter to a TextView. That works for the feed lists but not for the Big Sweep detail adapter, whose rows are layouts holding several TextViews. So DetailRulesTest keeps its own ArrayList loop and calls DetailJobsTest.shown, which joins the nested TextView texts with spaces. One test class is reaching into another for a utility.

I'll have rows take an Adapter and a parent ViewGroup, and move shown into LotteryFeed so every row is flattened the same way. A plain TextView row still gives the same text, so the feed assertions should keep matching. Every caller has to change: FeedJobsTest passes list(n).getAdapter() and the list, StartApp does the same, and DetailRulesTest passes its adapter with a new FrameLayout. The unused List, ArrayList and ViewGroup imports go. Separately, openDetail in DetailJobsTest drops its page argument and reads the page from the pager's current item. The existing expected lists, including "4  " for a row with blank cells, should pass unchanged.